The schema history debug component is not safe when several threads use it at once. Schemas can record history entries while someone views the spy page, reads an entry, checks the size, resets the history or changes the maximum history size. The history map is not protected, so these overlapping calls can corrupt the history, let it grow past the configured limit, or make the spy page fail partway through. All of these operations need to behave consistently under concurrent use, and the configured size limit must always hold. Lowering the limit must also never hang.

Today `histMap` is a sorted, navigable map: the code calls `pollFirstEntry` and `descendingMap` on it. It is keyed by a counter from `count.incrementAndGet()`. Several paths touch it with no coordination. Recording an entry does a `put` and then, if the size is over `getHistoryMaxSize()`, drops the first entry. Changing `historyMaxSize` loops `pollFirstEntry` until the size fits. The spy page walks `descendingMap().keySet()` and calls `get` for each key. `historyAt` does `containsKey` and then `get`. `currentSize` reads the size, and `doReset` clears the map and sets the counter back to 0. If the map is an ordinary tree map, as it probably is, a put during the spy walk can throw a ConcurrentModificationException. Two recordings racing between put and evict can each see a stale size and leave the map over its limit. `historyAt` can also pass `containsKey`, lose the entry to eviction, and then hit a null. The catch-all in the recording path only logs, so recording failures stay quiet rather than visible.

I could switch to a concurrent skip-list map, but that does not make compound steps atomic. Put-then-evict, the check-then-get in `historyAt`, and clear plus counter reset all need to happen as one unit. A synchronized wrapper map has the same gap, and its iteration needs manual locking anyway. So I lock on `histMap` itself around every access. That only works if the field is never reassigned. `doReset` clears the map rather than replacing it, but I still need to confirm the field is final. Doing the counter reset inside the same lock means a concurrent recording cannot add an entry between the clear and the reset and keep an old number. The cost is that rendering the spy table holds the lock and briefly blocks recording. For a debug view I accept that.

The trim loop has its own edge case. Its condition is `size() > getHistoryMaxSize()`, so if the limit were ever negative, an empty map would still satisfy it. `pollFirstEntry` would keep returning null and the loop would never end. I add an `isEmpty` check so the loop always stops once the map is empty. A limit of 0 still empties the history. In the other BSchemaHistoryDebug class, the matching `historyAt` and `currentSize` accessors get the same lock.

Tests should run several threads recording while another renders the spy output and calls `historyAt`. They should assert that no exception is thrown or logged and that `currentSize` never exceeds the limit. After `doReset`, the next entry should be numbered 1. Setting the limit to 0 should empty the history, and lowering it should keep only the newest keys.